The pharma fragment selection objects (the substance and drug fragment selections) and the search query selections are written against an unnamed selection API (Field, InlineFragment, Selection, Arguments, Variable, and prefix-style notNull/nonNull helpers). That API is not the Apollo Kotlin 3 runtime the project builds against, so these files do not line up with it. They should be expressed in the Apollo Kotlin 3 compiled-selection vocabulary. The fields, nullability, type conditions and variable bindings must stay exactly as they are, so that parsing behaviour does not change.

Each selection object is a set of List<Selection> values built with Field.Builder and InlineFragment.Builder. In PharmaSubstanceFragmentSelections, __root selects id, name, a nullable pocketCard with its own sub-selection, and drugs. drugs is a non-null list of non-null PharmaDrug with the __drugs sub-selection. __drugs in turn selects priceAndPackageInfo with a "sorting" argument bound to a variable through Arguments.Builder(...).put(value = Variable("sorting")). Nullability is written prefix-style, so a non-null list of non-null elements reads notNull(notNull(X).list()). All of these builders, helpers and the Selection type come from a package named unnamed. That is the problem: the generated code should speak the Apollo Kotlin 3 runtime API, which has its own compiled-selection types.

The fix is a mapping onto com.apollographql.apollo3.api. Selection becomes CompiledSelection, Field becomes CompiledField, InlineFragment becomes CompiledFragment, Arguments becomes CompiledArgument and Variable becomes CompiledVariable. I also switch to the notNull() extension. I keep the builder style with named parameters (name, type, typeCondition, possibleTypes, selections) because the builders keep that shape. That keeps the edit mechanical and easy to check field by field, instead of reshaping the objects.

The part that needs the most care is the type expressions. In apollo3, notNull is a suffix extension, so the wrapping order flips when it is read left to right. notNull(notNull(X).list()) has to become X.notNull().list().notNull(). Inner non-null goes first, then list, then the outer non-null. If I drop the trailing notNull() or put it before list(), I turn "non-null list of non-null elements" into something looser. The comments in the drug fragment say that an empty list is fine and a null list or element is not, and the slip would break exactly that rule. prescriptions, applicationForms, priceAndPackageInfo and drugs all use this shape. The scalar cases simply become GraphQLString.type.notNull() and GraphQLID.type.notNull(). pocketCard stays as the bare PocketCard.type so a substance without a card still parses. I also need to make sure list() resolves after the old unnamed.list import is gone. It is probably available alongside notNull in the apollo3 API, but that still needs a look.

The argument binding changes shape too. The old builder took the schema argument and then put a Variable value. The new form passes PharmaDrug.__priceAndPackageInfo_sorting and CompiledVariable("sorting") directly. In this file I use CompiledArgument.Builder(...).build(). The search query selections use the CompiledArgument constructor, which gives the same pairing of schema argument and variable name. What matters is that the variable name stays "sorting", because any operation that uses this fragment has to declare it. In GuidelineSearchQuerySelections the variable "limit" must stay bound to the schema argument "first".

The same migration has to happen in every selection file that imports from unnamed. That includes PharmaDrugFragmentSelections and the search query selections. The search files used nonNull instead of notNull, and their old Arguments.variable(name, Argument.Builder(...)) form maps onto CompiledArgument(schemaArg, CompiledVariable(name)). Any remaining file still importing unnamed probably needs the same treatment.

For tests, I want to pin down that the compiled selections are structurally equivalent to the previous ones. That means the same field names in the same order, the same type conditions and possibleTypes on the inline fragments, and the same variable names bound to the same schema arguments. Most importantly, the resulting types must match. A parsing test should show that an empty drugs list is accepted, a null element inside drugs or prescriptions is rejected, and a missing pocketCard parses as null.